Several Robolectric test classes each start StructuredCatalogActivity the same way: build and set up the activity, then wait until its catalog scheme is loaded and the catalog pager exists. This copied startup is tedious to keep consistent. I want one shared launch path that every catalog test uses, with no change in what the tests check.

Right now AmazonPurchaseTest, PurchaseTest, CatalogUpdateTest, InstalledJournalTest and DownloadTest each call Robolectric.buildActivity(StructuredCatalogActivity.class).setup(). Each then calls HostRun.waitFor("the catalog", ...) with the same condition: getScheme() is non-null and R.id.catalog_pager is found. DrawerDestinationsTest also has its own private static launchCatalog(Intent) that does this same thing with an intent. If the readiness condition ever changes, every copy has to be edited, and any copy that is missed races the catalog load. The private helper in DrawerDestinationsTest already shows the right shape, so I'm moving it into HostRun, next to waitFor.

The shared helper takes an Intent, which may be null, and returns the ActivityController rather than the activity. DrawerDestinationsTest keeps a controller field, so it needs the controller. Other callers just call get() on it. In DownloadTest the wait currently runs after prefs is read, and the helper moves it earlier. Reading default prefs doesn't need the catalog loaded, so that order shouldn't matter. The now-unused Robolectric imports should go. HostRun needs the Intent, ActivityController, StructuredCatalogActivity and R imports. The existing tests should pass unchanged, and that is enough to verify the refactor.